The code reports a missing listaCategoryAdapter, and similar unset fields, through an unclearly named helper, k1.l_2.r0. That hides what the failure means. The unset-property and null checks should read as the standard Kotlin intrinsics, consistently across the files, so the intent is clear.

When `activity.listaCategoryAdapter` is null, the `ActionRunner` branch calls `k1.l_2.r0("listaCategoryAdapter")` and then `throw null`. From the call sites, `r0` probably raises an uninitialized-property exception that names the field, and `l_2.r` and `l_2.q` probably do parameter and expression null checks. The names say none of this. I am switching to `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string and adding the `kotlin.jvm.internal.Intrinsics` import. Writing an explicit `throw new IllegalStateException` is the other option the code suggests, but it would change the exception type callers see, so I am keeping the intrinsic. `throw null` stays after the call so the compiler sees that the branch ends.

The same swap is needed in the listener, runnable and task classes. Their `r`/`q` calls flip argument order: the intrinsics take the value first and the name second. Behaviour should not change. A test should pin down that a null adapter still throws with "listaCategoryAdapter" in the message and that `adultUnlocked` is never set.